The token store opens its preferences file with a bare 0 for the access mode in both the read and the write path. Readers have to know that 0 means private mode. The calls should state the intended private mode by name, with no change in behaviour.

Both the method that builds a Token from preferences and the method that saves one call context.getSharedPreferences("com_weibo_sdk_android", 0). The value 0 is the private mode, but a bare literal hides that intent. It also invites someone to "adjust" it later without realising what it controls. The read path fills uid, userName and the other fields with empty-string defaults and a zero expiry. The write path bails out early on a null context, a null token or an empty accessToken. None of that changes here.

I'll replace the literal with Context.MODE_PRIVATE in both places. Since that constant is 0, the stored data and file stay exactly as they are. I considered extracting the file name and mode into shared constants, but that is a larger refactor than this needs. I should check that Context is already imported, because the class calls methods on a context, and that other places that open the same preferences file probably get the same treatment. A round-trip test should confirm that a saved token still reads back identically.